Dragging the lamp pull view past its top or bottom edge reports progress values outside the configured min..max range to the listener. For example, dragging above the top gives more than the maximum. Listeners should only ever receive in-range values. Drawing at extreme positions should also not attempt to create a zero- or negative-height bitmap slice.

On ACTION_MOVE, tempProgress is computed as mMax * (progressHeight - currentY) / progressHeight and passed along without bounds. With height 300 and max 100, y = -30 yields 110, and a y below the view yields a value under the minimum. setCurrentProgress clamps what it draws, but whatever reads tempProgress for the listener sees the raw value. I'll clamp at the point of computation with Math.min(mMax, Math.max(mMin, ...)). That way every later consumer, the listener included, gets the same bounded number. Clamping only inside the listener call would leave tempProgress inconsistent. I'll also update the comment so it describes clamped behaviour.

In the drawing path, cutHeight = totalBitmap.getHeight() - tempY can reach zero or go negative. Bitmap.createBitmap throws on a non-positive height, so I'll return early when cutHeight <= 0 and skip that frame's slice. A test should drag to y = -30 and to a y well beyond progressHeight, and assert that the listener receives exactly mMax and mMin. It should also render a state where tempY reaches the scaled bitmap height and check that nothing throws.